Page layout options cannot be passed to the localization code, so notebook texts and dates are not resolved through the label resolver by key and language tag. The options should be usable directly as a localization config. The drop handler should also take the single argument its callers supply, probably one value rather than two.

Today `PageLayoutOptions` exposes `locale` as a plain property that returns `title`, and it offers no text transform. Code that expects a `LocalizationConfig`, meaning a locale plus a resolver called with (key, text) that may replace the text, cannot accept it. The constructor already holds `renderer`, which is probably that resolver but has a loose type. I will make the class implement `LocalizationConfig`, mark `locale` as an override, and expose `transform` as `renderer` cast to a two-argument function. I prefer this to wrapping it in a new lambda or adding a separate resolver parameter, because the existing wiring stays as it is.

The cast is unchecked. If `renderer` is null or not a two-argument function, reading `transform` fails, so I still need to check how `renderer` is declared and passed. I will also narrow `dropHandler` from `Function2` to `Function1`. Any caller that builds it with a two-argument lambda has to change, and I need to find those callers. Tests should show that `locale` still equals `title` and that `transform(key, text)` returns what `renderer` returns.